In the night-mode cover dimming logic of ReaderRecommendAdapter, the two config lookups wrap a conditional expression in a redundant explicit cast to VersionConfig before calling getVersion(). This extra casting clutters the code and obscures the actual check. The branches should read cleanly, with the same behaviour and the same alpha values as today.

Right now, in night mode, each branch builds a default VersionConfig(0, 1). It picks either SsConfigManager.getValueWith("reader_night_mode_test_v452", default, true, false) or the default itself, depending on SsConfigManager.isEnabled(). It casts that result to VersionConfig and calls getVersion(). A non-zero version sets the cover alpha to 0.65f and a zero version sets it to 0.5f. The cast adds parentheses and noise. getValueWith probably returns the type of its default argument, which would make the conditional already typed as VersionConfig and the cast unneeded. I still need to confirm that signature, because if it returns Object the code would stop compiling without the cast.

I plan to drop the cast in both places and leave the conditions, key, flags and alpha values exactly as they are. Pulling the lookup into a shared helper would remove the duplication too, but that is a larger change than this cleanup needs. The existing behaviour should hold for a test: night mode with version 0 gives 0.5f, night mode with a non-zero version gives 0.65f, and when the config manager is disabled the default (version 0) is used.